The parser callbacks that handlers such as the host-list parser override have misleading names: the text callback is called setStatusCode and the status getters are getId, getStatusCode and getType. Subclasses end up overriding the wrong hook. The callbacks should be named after the parse events and status fields they stand for, with no change in behaviour.

HostList extends ResponseParser and overrides its storage-style callbacks. setCurrentName records the element name in key. setStatusCode is really the text callback: it adds the text to items when key equals "host", ignoring case. setAttribute does nothing. getId, getStatusCode and getType return 0, "" and "". In the base class, setStatusCode is also the text handler and onText does nothing, so the names hide which hook gets the text. Anyone writing a handler can easily put text handling in the wrong method. I want the base class to implement an interface whose methods are named after parser events (element start, text, attribute, element end) and after the status it reports (code, message, severity). I prefer that to keeping the old names and adding comments, because the names are what subclasses must override to get text at all.

In HostList this is a pure rename. Text is still collected only under a "host" element. Text that arrives before any element name still throws, as the existing comment says, and I only update that comment's wording. The parser that fires these events, XmlParser, the handler WeatherXmlHandler, and whatever reads the status (probably HttpRequestTask.checkStatus) must all switch to the new names in the same step. A test should parse a reply containing host elements and check that their text lands in items and nothing else does. The weather parsing tests should still pass after the rename.